The code carries two-element tuples under several unrelated pair types: WordPair, ValuePair and an unclear type named fo0. Some are built in one place and cast to another elsewhere. Practice pairs, suffix rules, score entries and substitution swaps should all use one standard pair type, read through its accessors. That keeps producers and consumers agreeing on the type and keeps the casts from failing at runtime.

Right now ReaderViewModel casts list elements to three different pair types. The chapter accuracy count casts each record word to fo0 and reads its public field second as a Float, then compares it against silenceThreshold. The practice handler casts practised.pairs entries to WordPair. The drill starter casts each entry of result.substitutions to ValuePair. Every cast is only correct if the code that fills those lists used the exact same class. Other code is moving to kotlin.Pair: ScoreReportLambda, DictionaryIndex's SUFFIX_RULES, PracticeCardContent and Predictor. Once a producer switches, any consumer still casting to the old type will throw ClassCastException. So I am switching every consumer to kotlin.Pair together, importing it and reading through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields.

An adapter that converts between the old types would keep them alive and leave the same mismatch risk, so I am not doing that. Behaviour should stay the same otherwise. The ">=" comparison against the threshold, the early return when done or when index is at or past pairs.size(), and the first-successful-drill return in the substitution loop all stay as they are. I still need to check that every producer of records.chapter, practised.pairs and substitutions now builds kotlin.Pair. A test should feed Pair-based data through the accuracy count, a practice frame and the drill start, and confirm none of them throws a cast error and the counts are right.